The scrape review screen has no per-field row for title, artist and album. The row's implementation was parked outside the main utilities as unreachable, so no row is drawn when the review screens are brought back. Each row should show a checkbox to include or skip the field and the field label with a short status: no candidate, same as current, can be filled in, or changed. Below that come the current value, the proposed value where it differs, and where it came from, whether a manual edit or a provider. When candidates offer a value, a button to pick another source should appear.

Right now the spot before SourcePickerButton holds only a comment saying FieldSourceRow was moved verbatim to ScrapeUtilsKtUnreachedCases, because nothing reached it at the time. The review screens are being wired back up, and the row, which is the core of the per-field review, has to live beside SourcePickerButton again. It needs its own restart path, which ReviewRestart does not yet cover for this function.

I'll put it back as a normal composable taking ReviewSelection, ReviewField, an onToggle and an onPickSource lambda. It follows the pattern SourcePickerButton already uses: a restart group keyed 333943303, a dirty mask built from changed(state), changed(field.ordinal()) and changedInstance for both lambdas, and a shouldExecute check against 0x493. The current value comes from song.title, artist or album by ordinal. The proposed value comes from effectiveTitle, effectiveArtist or effectiveAlbum. Any ordinal other than 0, 1 or 2 calls ry0.a() and returns early. That return skips endRestartGroup, and I want to look at whether ry0.a() ever returns before I rely on that path.

The source label works in this order. A manual edit wins and reads as a manual-edit label. Otherwise the selected candidate for the field is used, but only if its own value for the field is non-null and not blank, and then ScrapeSearch.providerName on its source key gives the name. Otherwise there is no source. The status is picked in the same careful order. "Missing" means the proposed value is null or blank. "Same" means it is present but equalsSafe to current. "Can fill in" means it differs and current is null or blank. "Changed" means it differs from a non-blank current. The checkbox's enabled flag is simply the inverse of missing, so a field with nothing to offer can't be ticked.

For layout I reuse the existing row and column node plumbing (dh5.a, eh0.a, the py2.I applier calls) rather than inventing a new container. The checkbox goes through nx2.b with dirty shifted right by 3 and masked to 0x70, so onToggle's stability bits land in the second parameter's slot. The heading is the label joined to the status with a middle dot. The value line is a separate small block, mm5, wrapped in dy2.f. It renders current, and when the values differ it adds an arrow and the proposed value, in the primary colour while checked. The source line is drawn only when the field is not missing and a source exists. Its else branch uses an empty replace group so group keys stay stable. The pick-source button uses ry2.b with the chevron-down icon and dirty shifted right by 9 and masked to 0xe for onPickSource. It appears only if at least one entry in state.metadata.songs has a non-blank value for the field. The iteration is written with labeled breaks so both outcomes end in a matching replace group.

Alongside this, ReviewRestart needs a tag-18 constructor that stores state, field and both Function0 lambdas, and an invoke branch that calls FieldSourceRow with the recomputed flags. mm5 and dy2.f are new, and the moved copy in the unreached-cases holder should go so the function exists only once.

Tests should pin down several things. The four status strings each appear for their case. The checkbox is disabled exactly when the proposed value is blank or null. A manual edit overrides a candidate's provider as the source. A candidate with a blank value for the field yields no source line. The pick button is hidden when every song candidate is blank for that field and shown as soon as one isn't. After a recomposition through the restart scope, the same four arguments come back unchanged.